The video action bottom sheet (share, delete, copy link, save) is written against short, cryptic base-class and method names such as e_2, T, v(), j and p(). It is hard to read, and it cannot be checked against the real fragment lifecycle. It should use the standard bottom-sheet fragment API and the usual lifecycle and accessor names, and behave exactly as it does now.

Today VideoActionFragment extends e_2 and overrides T(inflater, container, savedInstanceState) to inflate fragment_video_action. It reads its context through v(), its arguments through the field j, and its activity through p(), which it passes to ApiClient.checkPermissions before saving. Nobody can tell from these names that T is onCreateView or that j is the arguments bundle. Because of that, a reader or reviewer cannot confirm that the override actually gets called. The plan is to extend BottomSheetDialogFragment and override onCreateView, and to use getContext(), getArguments() and getActivity() in place of v(), j and p(). TrimRangeFragment, HomeFragment, TaggedVideosFragment and InboxFragment are moving to the same names, so this fragment should follow them. For the permission check I'm choosing getActivity() rather than requireActivity() because it keeps the current nullable semantics.

The behaviour of the arguments has to stay the same. When a bundle is present, videoId is replaced, and it becomes null if "video_id" is absent. userId is set only from the bundle, so when there are no arguments the delete option stays hidden. When checkPermissions returns false, save must still do nothing. I'm leaving the other short calls, such as A0(), alone for now; they probably still need a look. A test should cover three cases: the sheet opens with and without arguments, delete shows only when "user_id" is given, and save goes to the listener only when permission is granted.